The floating drag button in DraggerView misbehaves in two ways. While dragging, the screen-edge limits are not respected: the button can be pushed partly past the top, bottom and sides, and it jitters at the edges. When the finger is released, the button slides to the nearer side but then jumps to a fixed height near the bottom instead of staying where the user left it. The button should stay inside its allowed bounds while dragging. After release it should settle on the chosen edge at the height where it was dropped.

In the move handler I compute dx and dy from the raw touch positions. Then I clamp left, top, right and bottom against the screen and mHideSize. But those clamps run on the old position, and the offsets are only added inside the mDragView.layout call. So the clamp checks where the view was, not where it is going, and the view can overshoot each bound by one move's worth of delta. The fix is to add dx and dy to all four coordinates before the clamping. Then layout gets the clamped values directly.

The release animator has a similar problem. On every frame it lays out the view at the new left and then rewrites the LayoutParams. It swaps ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, adds ALIGN_PARENT_BOTTOM, and sets bottomMargin to a fixed dip2px of 30. Calling setLayoutParams mid-animation asks for a new layout, and each parent pass snaps the view to the rules. That can fight the per-frame layout. It also always drops the vertical position to 30dp above the bottom.

So I only apply the rules once getAnimatedFraction reaches 1f. Earlier frames just call view.layout. I compute bottomMargin as getHeight() minus view.getBottom(). The margin then holds the view at the height where it was dropped. I keep using the parent's own height here, because the rules are relative to this parent. A test should drag past each edge and check the view stays within the limits. It should also release mid-screen and check the final bottom matches the drop height after the parent re-lays out.